Several Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView by id. These copies are identical or nearly so. The duplication should go away so that every test reads view text the same way, from one shared place.

In IrCodeTestFragmentTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The IR test's setup uses it to wait for "测试按键(1/2)" in tv_count. MatchProgramFragmentTest, EditClockActivityTest, EditTimeTaskActivityTest, StbInfoSelectFragmentTest and BrandSelectFragmentTest carry the same helper, sometimes typed to a concrete activity class. MainMessageFragmentTest and SkillActivityTest carry a View-parent variant. I am moving both forms into TestSupport as public static overloads: text(Activity, int) and text(View, int). Every test class then static-imports TestSupport.text.

Overloads cover both call shapes. Callers typed as a specific activity still resolve to the Activity overload. A row view resolves to the View overload. In this file, removing the helper leaves the TextView import unused, so I drop it. Whether other files still need that import has to be checked one by one. EditClockActivityTest, for example, still casts in its value helper. No behaviour changes, so the existing tests passing unchanged is the check.